The stats screen reads its data from view-model fields whose names have nothing to do with what they hold. The shown month's entries live in `diagnosisDraft`, and the previous month's entries live in `symptomDraft`. The three blood-pressure chart fields are called `timeFilter`, `sortOrder` and `viewMode`, and the reminder's "closed for good" flag is called `showTreatmentPicker`. Anyone reading the screen, or the job that fills these fields, has to keep a mental translation table, and the code already carries a comment warning that "the names cross here". I want the fields named for their contents, with no change in behaviour.

Today the stats screen passes `mainModel.getDiagnosisDraft()` to `model.loadMonth` as the month's entries. It reads `mainModel.symptomDraft` as the previous month's entries and fills the `symptomItems` cache from it. It feeds the blood-pressure chart and calendar from `timeFilter`, `sortOrder` and `viewMode`, which default to `DataField.SYSTOLIC`, `DIASTOLIC` and `PULSE`. It shows the low-entry reminder only while `showTreatmentPicker` is false. The view model's own comments already admit the real meanings: "The shown month's entries" sits above `diagnosisDraft`, and "The previous month's entries" sits above `symptomDraft`. `SetDateRangeJob` carries a comment about the names crossing: its `symptoms` argument feeds `diagnosisDraft`, and its `treatments` argument feeds `symptomDraft`. That comment exists only because the names mislead.

The cause is plain naming. Nothing is computed wrongly, but every reader risks mixing up the shown month and the previous month, or treating the pulse field as a display mode. I'll rename the fields to `monthEntries`, `previousMonthEntries`, `systolicField`, `diastolicField`, `pulseField` and `statsReminderDismissed`. The getter becomes `getMonthEntries`. `SetDateRangeJob`'s fields and constructor parameters become `monthDays` and `previousMonthDays`, and its crossing comment goes, because the names now say it.

One alternative the code suggests is to leave the fields alone and add more comments, as was already done in `SetDateRangeJob`. That keeps the trap in place at every call site, including the stats screen, where no comment explains why a "draft" is passed as month entries. Another is to keep the old names as aliases, but that doubles the surface for no gain. These are `@JvmField` members inside the app, so a clean rename is the direct fix. I'll rename the local variables in the stats screen too: `systolicValue`, `calendarSystolic`, `calendarDiastolic`. That way the chart call reads in the same order as its data.

The renaming must preserve behaviour exactly. The order of arguments to `DatabaseHelper.BloodPressureChart` has to stay systolic, diastolic, pulse, and to `AppScreens.CalendarContent` systolic, diastolic. The default values of the three fields stay as they are. The reminder check stays a negation of the flag's value. `MainViewModelActionLambda` cases 0 and 1 must still set the renamed flag to TRUE, so that OK and dismissal both close the reminder for good. The reset path in the view model must clear `monthEntries` as it cleared `diagnosisDraft`. `showEntries` must still write the shown month's list.

Other readers need updating as well: `MainScreens`' journal tab loop and its doc comment, the `ComposableBodyLambda` doc comment, and `SetDateRangeJob`'s debug `toString` of the entries. Further callers that construct `SetDateRangeJob`, or that touch these fields, probably exist elsewhere. I'll search the project for every old identifier, including the three blood-pressure names, which are generic enough to collide with unrelated code. I'll only rename hits that point at these view-model fields.

A test should pin down the wiring rather than the names. After `SetDateRangeJob` runs with two distinct lists, `monthEntries` should hold the first and `previousMonthEntries` the second. After a reset, `monthEntries` should be empty. Firing action lambda kind 0 or 1 should set `statsReminderDismissed` to true. The three chart fields should default to SYSTOLIC, DIASTOLIC and PULSE. With those checks in place, a later swap of the two month lists would fail loudly instead of silently showing the wrong month.